Two methods on the message cache and model have names that mislead. `saveIds` actually removes delivered messages from the store. `getMissing` returns the stored configs minus the given exclude list. Rename them so callers such as the batch queue read correctly, with no change in behaviour.

`MessageCache.saveIds` is documented as skipping messages with no id and making no store call for an empty list. `BatchQueue.onBatchFinished` calls it only after a successful upload, and the point is to drop those events from the store, so "save" says the opposite of what happens. `getMissing` loads `store.getAll()` and, when exclude is non-null, calls `removeAll` on that list. The result is "everything except these", not "what is missing". `countExcluding` already uses the clearer wording. So I'll rename to `removeMessages` and `getExcluding` rather than just adding comments, which would leave every call site misleading.

This is a pure rename, so the bodies and their edge cases stay as they are: a null exclude still returns everything, and an empty list still makes no store call. The abstract declarations in `MessageModel`, the delegating overrides in `MessageModule`, and the two `BatchQueue` call sites with their comment all have to follow. Any other subclasses, mocks or tests that still use the old names need a look.

Tests should pin down the following:
- After a successful batch, its events are gone from the store.
- After a failed batch, they remain.
- `getExcluding(null)` returns all stored configs.
- `countExcluding` matches the size of `getExcluding` for the same input.